The parameter of `navigateToAssetDetailsManagePage` is misspelled as `assetIDetailsData`. Its KDoc and callers using named arguments have to repeat the typo. Since Kotlin callers can pass it by name, the public name should read `assetDetailsData`. That also matches the route key it feeds.

Today `navigateToAssetDetailsManagePage` takes a `context`, a parameter named `assetIDetailsData` of type `AssetDetailsData`, and an optional `callback`. When the context is non-null, it builds `ROUTE_PATH_ASSET_DETAILS_MANAGE` and passes the object with `withObject` under the key "assetDetailsData". The stray "I" in the parameter name doesn't match that key, the type, or what the KDoc describes. Because the function is Kotlin, the parameter name is part of the call surface for any caller that uses named arguments. I rename it in the signature, the `@param` tag and the `withObject` call. The route key string itself stays exactly the same.

A rename like this breaks every Kotlin call site that passes `assetIDetailsData =` by name. `AssetsPreviewActivity.onDetailsRequested` does this, so it has to switch to `assetDetailsData =`. Other callers probably exist and still need a search. Java and positional callers are not affected. A useful test is that the receiving page still gets the object under "assetDetailsData".